The scripting bridge exposes a node type with the cryptic name `SN`, and several parameters and locals in that area have misleading names. `copyTree` takes `SN fe`, `setScanDirs` takes `arr`, and the import method holds a file in a variable called `dir`. Script authors and maintainers have to guess what these things are. The class that scripts receive and pass back should have a self-describing name, and the parameters and locals in the interface should say what they hold. Behaviour must not change: the same nodes, directories and files are handled exactly as before.

`JSInterface` is where scripts reach into the app. `selectNode` takes an `SN` and hands it to `SelectNodeTask`. `toSNArray` walks an `Enumeration` of `DefaultMutableTreeNode`s, wraps each one, and returns an array. `copyTree(SN fe, String dir)` exports `fe.treeNode` through `ImageTree.exportTree`. The name `SN` gives no hint that it is a script-facing node wrapper, and `fe` is unclear too. In the import method a `File` built from `filePath` and `fileName` is called `dir` even though it is passed to `DBAction.importFile` as a file. `setScanDirs` calls its varargs `arr` although they are directory paths.

I'm renaming the class to `ScriptNode` rather than only adding a comment, because the name shows up at every call site. The class keeps its fields `name`, `dir` and the package-private `treeNode`. It also keeps both constructors: the tree-node one and the (dir, name) one. Only the names change. `toSNArray` becomes `toScriptNodeArray` so the helper's name matches its return type. That also means `GetNodesTask` must switch to it, since it fills its holder by calling that static method. `ApplyKeyTask` builds node objects from `FileRecord` path and name and casts the array passed to `Command.execute`, so it needs updating. The `Command` interface's signature and `SelectNodeTask`'s constructor probably refer to the old class as well and still need a look. The same goes for any scripts that name the class directly. Scripts that only call methods on the nodes should be unaffected.

The local renames (`fe` to `node`, `arr` to `dirs`, `dir` to `file`) are purely cosmetic. Each one is used only inside its own method, so nothing outside changes. A test should confirm three things. First, the node-array helper still returns one wrapper per enumerated node, in preorder, with `name` and `dir` filled in for `FileRecord` user objects. Second, `copyTree` still exports the wrapped tree node. Third, the project compiles with no leftover references to the old class name.